The ticket detail screen no longer builds against the reworked HTTP client, whose requests now have to know what type of response they produce. The invoice detail lookup and the contract download both need to work again, so drivers can view invoice details and save contracts, with requests and results unchanged.

Today both calls start with a bare HttpClient.get(url) and chain params or headers before reaching execute with a callback. The request builder is probably generic in its response type now. Kotlin infers a type argument only from the call's own arguments and expected type, not from a callback passed later in the chain, so these calls can no longer be resolved. The fix is to give the type argument at the get call. For the detail request it is QueryMsg<SelfHashMap<String, Any>>, which matches the LoadingCallback already passed to execute. For the download it is java.io.File; I still need to check that the download callback's type agrees with it. I could restructure each chain around a typed local, but an explicit type argument is the smallest change and keeps the chains as they are.

The same migration affects other code. The upload screen's post call needs QueryMsg<String>. Java callbacks that read response.body() or result.getBody() need to read getData() instead. A test should confirm that a null invoiceCode is still sent unchanged, that the detail data still parses, and that the contract still downloads into the pictures directory with the token, client and version headers.